When someone who already owns premium taps the donate entry in settings and confirms, the app gives that purchase back to the store. Today the request to the store for this is made on the screen's own thread. Slow store work there can freeze settings while the user waits. The request should be made off the main thread. What the user sees should not change: premium is cleared, the stored purchase is gone, the success message appears, and confirming it ends the purchasing session. A test should fail if the request ever moves back onto the main thread.

The settings test for this flow already sets up the starting state. There is one acknowledged purchase with state 1, and the preferences hold IS_PREMIUM set to true and PURCHASE_TOKEN set to "token-1". The test opens the fragment, clicks the donate preference and confirms the dialog. It then waits until IS_PREMIUM reads false, checks that the test purchase list is empty, and checks that the dialog shows the consume-success string. Confirming that dialog should end the session, and billing should report the service disconnected. None of these checks cares which thread calls consumeAsync on the billing client. That gap is how the call can sit on the main thread without any test noticing.

To catch it, I need to see the caller's thread at the moment consumeAsync is invoked. Checking the thread inside the response listener would be wrong, because that tells me where the client delivers its answer, not where the request came from. So I will give the manager a client that records Thread.currentThread() in consumeAsync. Every other method passes straight through to the real client: isReady, startConnection, endConnection, queryPurchases, querySkuDetailsAsync, launchBillingFlow and acknowledgePurchase. The existing fake keeps doing all the real work, so the other assertions still test the same behaviour. I reach the manager through the billingHelper field on PreferencesActivity and swap its billingClient field right after the fragment opens, before the click. A one-element array holds the recorded thread, because a local variable cannot be written from inside the anonymous class.

The assertion compares the main looper's thread with the recorded one and expects them to differ. It goes after the wait on IS_PREMIUM and after the purchase-list check. By then the consume has finished and the thread has been recorded. Memory visibility between the worker thread and the test thread probably holds because of the preference writes in between, but I'll keep the check after the wait rather than before it.

There is an edge case I need to watch. If the manager ever builds a new client internally, for example on reconnect, the consume would go through that new client and not through my wrapper. The array slot would then stay null. A null is not equal to the main thread, so the assertion would pass without testing anything. The purchase-list check proves a consume happened, but not that it went through the wrapper. So the manager has to keep using the client in its field for the whole flow. That needs a look when I change it, and a separate non-null check on the recorded thread would make this explicit.

On the production side, BillingManager has to make the consume request from a background thread. The prefs update and the success or failure dialog must still come back to the UI thread, or the message check and the later button click will break. The test lives in app.chat.ui and BillingManager in app.billing. So billingClient has to be a field the test can both read and assign. billingHelper on PreferencesActivity also has to be reachable from the test. Both need checking and may need their visibility adjusted.

The imports grow to cover the wrapper: Activity, the billing parameter and listener types, BillingManager, and assertNotEquals. Separately, in DownloadCompleteReceiver, the block that shows the "unable to save" timetable dialog through updater.activityRef moves out of the branch that dismisses the progress view. The dialog no longer depends on that branch being taken.